The PDF viewer screen compiles only against short, opaque member names such as `PDFView.b`, `configurator.k`, `e_2`, `z()` and `g_2.e`. Nobody can tell what these calls do, and they break whenever the viewer, AppCompat or AndroidX core libraries change. The screen should call these libraries through their public, documented API, and the related binding and crash-logging code should be updated the same way. Behaviour must stay identical: same PDF display settings, same error toast, same action-bar and up-navigation handling.

Today `showPdf` gets a configurator from `pdfView.B(file)` and then calls single-letter methods on it. Judging by their arguments and order, these set a null password, default page 0, spacing 10, swipe on, horizontal swipe off and double-tap on. It also registers a page-error callback through an anonymous `e_2` whose method `a(int, Throwable)` shows "Error at page: " plus the page number, and finishes with `i()`. `onCreate` fetches the action bar via `z()` and calls `t(true)` and `u(false)`. The home case calls `g_2.e(this)` when a parent intent exists. These names carry no meaning and tie the screen to one specific build of each library.

I am moving to the named API: `fromSource` with `password`, `defaultPage`, `spacing`, `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `onPageError` with `OnPageErrorListener`, and `load`. I am also moving to `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `NavUtils.navigateUpFromSameTask`. I am not keeping a file-taking entry point. Instead I pass the file wrapped in a source object, `b` from the viewer's `k` package, to `fromSource`. That class name is still unclear and probably deserves a closer look. The values passed stay exactly as they are, so rendering should not change. The fallback to `onBackPressed` when there is no parent intent stays as it is.

Other files need matching changes. The generated view binding should use `Utils.findRequiredViewAsType`, keep the target, and implement `unbind` to null out `pdfView` and `progressBar`. The Crashlytics tree should extend `Timber.Tree` and use `FirebaseCrashlytics.getInstance().log` and `recordException`. A test should pin down four things: the configurator receives the same settings, a page error produces the toast text, up navigation takes each branch correctly, and `unbind` clears both fields.